The invoice-title add/edit screen drives its region picker through types with short, unclear names that say nothing about what they do. This makes the city-picker code hard to read and keeps it out of step with the other screens that use the same pickers. It should refer to the picker library's own, descriptive option-picker view and selection-listener types, and region selection should behave exactly as it does now.

Right now AddInvoiceActivity keeps its picker in a field typed b<Any> from g.b.a.k. It passes DialogFactory.createCityPicker an anonymous e_2 whose a(options1, options2, options3, v) callback opens the loading dialog. The chosen region then arrives through the addressData observer, which fills the form. The names are unclear, but the shape matches the pickerview library's OptionsPickerView and OnOptionsSelectListener.onOptionsSelect. CreateAddressActivity, SendAuctionActivity and PersonInfoActivity are moving to that library's types in the same pass, so this screen should match them. I'm switching the imports, retyping optionsPicker as OptionsPickerView<Any>, and implementing OnOptionsSelectListener with onOptionsSelect. The callback body stays untouched.

Wrapping the old types in a local adapter would also work, but it only hides the problem, so I'm using the library types directly. I still need to check what DialogFactory.createCityPicker accepts and returns now. Both its picker parameter and its listener must line up with these types, or nothing compiles. The override keeps v as a non-null View, while CreateAddressActivity declares it nullable. That should be fine against a Java interface, but I'll check whether the library can pass null. There is no new behaviour to test here. The check is that the project compiles, and that picking a region still shows the loading dialog and fills the invoice form through the observer.